The class that checks whether a listener object declares `onRenderFail` or `onRenderSuccess` is hard to read because its method cache and its lookup helper both use the same unclear non-ASCII name. I want both to have descriptive names that say what they hold and do. Behaviour must stay the same, including the caching and the rule that inherited methods do not count.

Right now a static `HashMap<String, Boolean>` and a private static helper share one odd non-ASCII identifier. Java allows that because fields and methods live in separate namespaces, but a reader sees `ग़.get(k)` next to `return ग़(o.getClass(), ...)` and has to work out which is which. The helper builds a key from the class name, the method name and each parameter type name. It calls `getDeclaredMethod` only when the key is not yet in the map. It then caches either true or false, and a method inherited from a superclass reports false. The two callers return false for a null object and otherwise ask about `onRenderFail` or `onRenderSuccess` with no parameters. I am renaming the map to `declaredMethods` and the helper to `declaresMethod`, and updating every use inside the class. I am not changing the key format, the caching or the null guards, because this is only a readability fix. The same cleanup applies to `AdError`, whose code and message fields become `errorCode` and `errorMsg`.

Because both names are private, nothing outside the class should break, though I still need to check for any reflective access by name. A test should confirm three things. A class that declares `onRenderFail` itself yields true. A subclass that only inherits it yields false. Null yields false. Repeated calls should return the same cached answer.